The shared Robolectric test harness for the Android app gives tests no easy way to handle runtime permissions, to see which activity the app launched, to read the AppLog analytics events recorded during a test, or to list the paths the fake backend received. The new MainActivity test suite needs these to check permission flows, navigation, analytics and network calls without repeating Robolectric shadow plumbing in every test. Add these helpers to the harness.

The abstract AppHarness already builds the app, activity and fake BackEnd, and gives method-channel helpers and a location factory. It has nothing for permissions, started intents, analytics events or backend call paths. A large MainActivity test class is coming that checks these things again and again, for example asserting that "/interveneManagement/queryInterveneConfigList" appears in the received paths after init. Each test would otherwise reach into shadowOf itself, so putting small helpers on the harness keeps the tests short and consistent.

For started activities I check the activity's shadow first and fall back to the application's, because the app may start screens from either context. Events come from AppLog.getEvents(), and I allow dropping a prefix so a test can record a count before an action and look only at what came after. The permission answer is the tricky part. Robolectric does not deliver a result for a permission request, so I read the activity's lastRequestedPermission. On grant I grant those permissions to the app first, so later checkSelfPermission calls agree with the callback. Then I call onRequestPermissionsResult with 0 or -1 for every entry and idle the looper so follow-up work runs. A shared ALL_LOCATION array holds fine, coarse and background location plus POST_NOTIFICATIONS, so tests can grant the whole set in one go.

Tests should cover both the granted and denied paths, and should check that event slicing with from leaves out earlier events.